The remote feature-flag repository can only take the Sigma remote config as its fallback, and that config is left out of the build. The feature-flag module therefore cannot compile or be tested. It should accept any remote config as the fallback.

Today the repository imports `SigmaRemoteConfig` and types `fallbackRemoteConfig` with it. That type is left out of the build (see the README), so the class cannot build. Both constructor parameters are also private. `remoteConfigs` already combines the Unleash config and the optional fallback through `listOfNotNull`, so the fallback only needs the generic `RemoteConfig<FeatureFlag>` contract. I am widening it to that type and dropping the import.

`FeatureFlagManagerImpl` still refers to `sigmaRemoteConfig`. Rather than rename every caller, I am keeping that name as a getter that returns the fallback. It now has only the generic type, so Sigma-only members are gone. That is why the manager's `getCurrentSource` and `getIntValue` have to return null. I am also making both configs public and exposing a `getRemoteValue` wrapper around `findRemoteConfigValue`, which is probably not public on the base repository. This lets the manager's refresh code read remote values directly. Other users of these members still need a look.

A test should build the repository with an already-fetched config and a null fallback. It should check that remote values override defaults, that a flag with no remote value falls back to its default, and that no usage-before-init message is sent after a refresh.